The chart-building helper on `i4_2` exposes its pie and line chart factories under the opaque names `r` and `q`. Every report screen calls them, so readers can't tell which chart each call produces. Give these factories descriptive names so the chart-rendering code is easy to read.

In `PPFFixedAmountActivity`, each entry in `payload` is a list holding a header `TextView`, the chart data and the chart config. The pie entry goes through `i4_2.r` into `chartPanel`, and the line entry goes through `i4_2.q` into `extnChartPanel`. You only learn which method draws which chart by reading the casts to `PieChartData`/`PieChartConfig` and `LineChartData`/`LineChartConfig`. I want the method names to say it themselves, so I'm renaming them `pieChartView` and `lineChartView`. I'm not adding wrappers and keeping the old names alongside, because that would leave two names for one operation.

A rename breaks every caller at compile time, so all of them have to change together. That covers `PPFFixedAmountActivity`, `FdReportTask`, `ReportTask5`, `PomisReportTask`, `PpfReportTask`, `ReportTask10`, `SsaReportTask` and `BankFDReportTask`, as well as the declarations in `i4_2`. I should still search for any caller that isn't in that list, probably any reflection as well. Arguments and behaviour stay exactly the same. Checking this is mainly a matter of the build succeeding, plus confirming that each screen still shows a pie chart and a line chart in the same containers as before.